The SQS logging calls pass bare numeric message IDs such as 8 and 9, so they only make sense through comments like "Message 8 takes the queue URL…". We want those log and error-message references to use readable names, so the code explains itself and stays consistent across the SQS classes.

In SQSDeleteOperation, a successful delete with no failed entries calls logger_.inform(8, …) with the queue URL and receipt handle. Any failure builds an FMESQSException from logger_.getMessage(9, …) with the code "ErrorDeletingFailed". The same 8 and 9 appear in SQSDeleteDecorator. SQSClient uses 5, the attribute conversion uses 10 and 11, and SQSTerminatorDecorator uses 14. A bare number says nothing about which catalog entry it means or what arguments that entry expects. These classes already implement IGeneralLoggerConstants, so named constants there are the natural place, better than per-class private fields.

The constant names are kOnMessageDeleted, kOnDeleteFail, kInvalidUrl, kInvalidAttributeNum, kInvalidAttributeType and kNoNewMsg. Each must hold exactly the old number, so that behaviour, message text and error codes stay the same. A test should check the values, 8 and 9 for the delete pair, and that a failed delete still raises "ErrorDeletingFailed" with the queue URL in the message.